The log-reading command's class is cluttered with casts that no longer do anything. `m_array` is repeatedly cast to `Logging`, the result of `getLogEntry` is cast to `PanLogEntry`, and a byte is cast to `int` before hex formatting. These casts cause compiler and IDE warnings, add noise, and hide what the code actually depends on. The class should read and behave exactly as before, but without the redundant casts and the import that only they need.

Today the entry-reading path reaches the array through `((Logging)m_array)` for `readLogEntries` (both the variant with `pageTypeNum` and the one without), for `getLogEntryCount`, and for `getLogEntry`. The last result is also cast to `PanLogEntry` before it is assigned to `le`. My understanding is that `m_array`'s declared type already exposes these methods and that `getLogEntry` already returns `PanLogEntry`. If so, the casts are dead weight. I still need to confirm that against the declaration, because dropping them only compiles if it holds.

The page-code listing does `Integer.toHexString((int)dd[i + 4])`. A byte widens to `int` implicitly, with the same sign extension as the explicit cast, so removing the cast leaves the printed text unchanged. Once no cast to `Logging` remains, the `com.hp.HpPanDev.SanDevice.Logging` import is unused and should go. `PanLogEntry` stays imported because `le` still uses it.

I'm choosing to call the methods directly rather than keep a local `Logging` variable, since that variable would just be another name for `m_array`. No behaviour should change: the same overload is picked in each branch of `optPageType`, the same count drives the loop, and exception handling is untouched. A test only needs to show that output stays identical: the page-code hex lines and the list of log entries for a given start date, with and without `-pg`. Beyond that, a clean compile with no unused-import warning is the real check.